The SD card tab of the file picker keeps the folders of the current directory in a public list named selectedFiles. That name is misleading: the list holds no selection at all, only the folder rows that sit at the top of the listing, and code elsewhere (the select-all button in the tabbed activity) reads it with comments that talk about "selected" rows. I want the field named for what it really holds, with the comments to match, so readers stop mistaking it for the checked-file set. Behaviour must stay exactly the same. The redundant view casts in this fragment should also go.

In SdCardFragment, loadFiles empties selectedFiles, adds every visible directory under currentDir to it, sorts it, and puts it at the front of entries, ahead of the sorted files. onItemClick treats any position below its size as a folder and opens it. uploadSelection, and the all button in FileSelectionActivityTabbed, both begin their loops at that size so that folder rows are never checked or returned. The field's own Javadoc already says it holds the folders of currentDir, yet its name says selected files. The activity's comment even reads "with 2 selected and 5 rows", which leads the reader astray.

I will rename the field to folders. I could have added a new field and kept the old name as an alias, but that just keeps two names for one thing. The field is public, so every user has to change with it. In this file that means loadFiles, onItemClick and uploadSelection. In the activity it means both loops in the all-button handler, plus the comment, which becomes "2 folders and 5 rows". Other files may also read sdfrag.selectedFiles, so I still need a project-wide search before building. While I am in onCreateView I will also drop the (TextView) and (ListView) casts on findViewById, because the generic return type already makes them unnecessary. This has no effect on behaviour. The same cleanup is going on in the sibling classes, where it sits alongside renames such as FileSelectionFragment2 to VideoSelectionFragment.

The rename must not move any boundary. Each comparison stays as it is: onItemClick still returns when position >= folders.size(), and uploadSelection still loops from folders.size() up to but not including fileList.getCount(). An empty directory still leaves folders empty, so the loops start at zero. When opening a folder throws, the catch still handles it as before, with backup holding the previous directory.

A test should establish that the behaviour is unchanged. Take a directory with two subfolders and three files. Clicking one of the first two rows should change currentDir to that folder. Clicking a file row should leave currentDir as it was. Select-all should check only rows 2 to 4. uploadSelection should return only the checked files, in entries order. Hidden entries should not appear in any of these results.